In the Day0 wizard's connect-network step, a "missing field" error under the VLAN ID stays on screen after the user types a valid value and saves again. Other field errors on this step clear once corrected. The VLAN ID error should clear the same way, so users aren't shown an error they have already fixed.

The connect-network controller's getAllErrorTextResources returns only three IDs: the general info text, the subnet mask info text and the default gateway info text. Its doc comment says it mirrors getInfoTextViewResources. The VLAN ID info text is probably set somewhere else when the field is empty, but it is not in this list. I expect the list is what gets reset before a new validation, which would explain why that message never goes away. The smallest fix is to add first_use_setting_connect_network_vlan_id_info_text to the list and update the comment, since the list is no longer the same as getInfoTextViewResources. Writing a separate hide call just for VLAN would duplicate what the shared reset already does.

The wizard test already reaches the state where the VLAN error shows. I will extend it: type "10" into the VLAN field, press save once to go back to editing and again to submit, then wait for the create-wireless-network step to become visible. After that, check that the VLAN info text is GONE.